The playlist manager service is hard to read and review. Several local variables have names that mislead: the intent broadcast for a playlist that did not load is called "success", the saved-playlist broadcast is called "error", and terse names like "st" and "pks" hide what they hold. The one-day default for the playlist's maximum age is hand-written arithmetic, and the sibling playlist managers write it as a bare number. The broadcast manager type is spelled out in full at each use. I want this cleaned up with no change in behaviour, so later fixes are easier to get right.

Today the service works, but several names say the wrong thing. In onHandleIntent, when loadPlaylist gives nothing back, the code builds an intent named success and sends it with ACTION_BROADCAST_PLAYLIST_NOT_LOADED. broadcastSaved builds an intent named error for ACTION_BROADCAST_PLAYLIST_SAVED. A reader skimming either spot could easily think the wrong broadcast goes out. readStatus keeps its result in st, and the expand branch copies currentPlaylist into pks. The comment there explains the snapshot, but the name says nothing about it. The broadcaster field and its setup in onCreate spell out android.support.v4.content.LocalBroadcastManager in full, even though nothing stops a normal import.

The fix is renaming. success in the not-loaded branch becomes notLoaded, error in broadcastSaved becomes saved, st becomes status, and pks becomes playlistToExpand. I have to rename every use, not just the declarations. In the expand branch that covers both null checks, the id passed to broadcastError on cancel, the PlaylistExpander constructor, and the five fields copied onto the expander (author, imageUrl, description, activityClassName as detailActivityClassName, and link). Renaming status inside readStatus is safe because it is a local in a static method. It only shadows the name within that method and does not touch the status value used in onHandleIntent. I leave the control flow of the expand branch exactly as it is so this stays a pure readability change. Anything structural there deserves its own review.

For the default max age, the LOAD branch passes 24 * 60 * 60 * 1000 to getLongExtra. The other playlist manager classes pass 86400000L. Both mean one day, and the comments say so. Android already has DateUtils.DAY_IN_MILLIS, which says exactly that, so I use it here and in the sibling classes, importing android.text.format.DateUtils in each. The int product here is widened to long and does not overflow, so the constant gives the same value. A new local constant would also work, but it would just repeat what the platform already provides, and three classes would each need their own copy. The comment above the line still describes the default accurately, so it can stay.

In the ACTION_SAVE branch, filename is read and then used only once, to call savePlaylist. I pass intent.getStringExtra(EXTRA_FILENAME) straight in. The LOAD branch still needs its own filename local because it uses it many times.

I also import LocalBroadcastManager and use the short name for the field and in getInstance. The sibling classes already import it, so this file should match them.

Because nothing here should change behaviour, tests should lock in what happens now. readStatus should return UNKNOWN when the prefs lack STATUS_KEY, and the stored constant when the key is present. A LOAD intent without EXTRA_MAX_AGE_MILLISECS should treat a playlist older than a day as stale and one newer as fresh. When loading yields nothing, the broadcast should carry ACTION_BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. broadcastSaved should send ACTION_BROADCAST_PLAYLIST_SAVED with the filename. An expand should produce a playlist whose author, image URL, description, detail activity class and link match the snapshot it started from.